The callback behind the anchorage-search expired screen does not fit the rest of the screen code. It implements an unclearly named one-argument function interface and returns an equally unclear unit value, while the code around it is moving to the standard Kotlin function types. It also refers to the three option buttons by position (first, second, third) instead of by the names the layout binding now gives them. The callback should plug into the standard function type and set the right button's label for each mode.

Today ExpiredActivityCallback implements f4.l_2, and its only method is h(Object). It returns S3.i_2.a as its "nothing" value. The mode field picks the branch. Mode 0 handles the finish flag and mode 1 the expiry time. Modes 2 and 3, and the default branch (so mode 4 and anything higher), format a string resource with the observed value and write it to a button on the activity's binding. These buttons are firstOptionButton, secondOptionButton and thirdOptionButton. The binding for this screen now names its buttons button8Days, button30Days and buttonSubscription, so the positional names no longer line up.

I want the class to implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE. The same move to Function0, invoke and Unit.INSTANCE is happening in ImageLoadTask, so both follow one convention. I could keep the odd interface and only rename the fields, but then this callback would differ from its neighbours. Every place that registers it would also keep depending on an unclear type.

The mapping has to stay exactly as it is. Mode 2 uses string 2131886144 on the former second button, which becomes button8Days. Mode 3 uses 2131886143 on the former first button, which becomes button30Days. The default branch uses 2131886145 on the former third button, which becomes buttonSubscription. The null-binding guard that calls g4.i_2.h("binding") and throws stays in every branch. The observers that register this callback probably need a look so they accept a Function1. A test should check four things: that each of modes 2, 3 and 4 writes its formatted string to the intended button, that a mode above 4 still falls through to the subscription button, that invoke returns Unit.INSTANCE, and that a missing binding still throws.